When WeChat calls back into the app after a user shares a rated order, the WeChat entry screen stays open. It should close immediately, start nothing else, and leave the order detail screen the user was on visible. It must still be reachable from outside the app, because WeChat launches it directly.

Today the test for this flow checks that WXEntryActivity is exported and that it is not finishing after setup. So the callback screen stays open on top of the order detail, and the user returns from WeChat to a screen with nothing useful on it. The callback should instead hand the response to the WeChat API, if it uses one (that still needs a look), then call finish. It should not start the detail or main activity again, because the rated order is already underneath. Relaunching it would duplicate the order screen on the back stack.

In the test, I give the entry activity an intent whose component is the package "net.kk.finddoctor.user" plus WXEntryActivity's class name. That is how WeChat addresses it, so the exported lookup and the launch use the same ComponentName. The test then pins down that the entry activity is finishing, that shadowOf(entry).getNextStartedActivity() is null, and that the detail activity is not finishing. The manifest must keep exported set to true, and the exported assertion still covers that.